Rounded-corner image transforms interfere with each other. Creating a transform with one radius changes the corners of every other instance, so images show the wrong rounding. Glide also cannot distinguish transforms with different radii in its caches, so it may serve the wrong image. Each transform should keep its own radius and be cached separately.

Right now `radius` in GlideRoundTransform is a static field. The comment even says that every construction resets the value used by all instances. So the last transform built decides the corner radius for every image, including ones already set up with a different value. `roundCrop` is static too and reads that shared field. On top of that, `updateDiskCacheKey` is empty and there is no `equals`/`hashCode`. Glide therefore has nothing that tells two radii apart. Probably every instance ends up looking like a different transform to the memory cache, while the disk cache key carries no radius at all.

I'll make `radius` an instance field and make `roundCrop` non-static so it reads that field. I'll write the class name plus the radius into the disk cache key using `CHARSET`. `equals` and `hashCode` will be based on the radius so the memory cache stays consistent with the disk key. A test should check three things: two instances with different radii each keep their own value, they produce different cache keys and are not equal, and two instances with the same radius are equal.